Screens and adapters across the app look up their views through `R.ViewIds.…`, which does not match the standard Android `R.id` class for view IDs. Every lookup, including toolbar, view pager and page indicator here, needs to use the proper ID class so the app builds and finds its views.

Right now `initViews()` resolves the view pager, the full-image toolbar and the `CirclePageIndicator` through `R.ViewIds.viewPager`, `R.ViewIds.toolbar_prescription_full_image` and `R.ViewIds.indicator`. Android generates view IDs declared with `@+id/` under `R.id`. A `ViewIds` nested class probably is not produced by the resource build, so these references either fail to compile or point at something other than the layout IDs. The same pattern runs through the rating screen, including its `switch` cases and the `getId()` comparison, and through the various RecyclerView view holders. So I am fixing it everywhere rather than in this one activity.

The fix is a straight rename to `R.id.<name>`, keeping each identifier name unchanged. I am not introducing an alias class or a wrapper. That would keep the nonstandard name alive, and it could break `switch` statements that need compile-time constant IDs. The layouts still need a check that each name, such as `indicator` and `viewPager`, is declared there. The simplest test is a clean build followed by opening the image screen and confirming the toolbar, pager and indicator are non-null and the indicator tracks page changes.